Several public names in the notes utilities, along with related identifiers elsewhere, are misspelled: isTwiterFirst, getCurrentParagtaph, removeMarkdowTag, onSucess, isSaveingImages, and fields like mQuiteButton and mCheclBox. The typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

In NotesUtil, isTwiterFirst returns true when the default locale's language is not "zh". getCurrentParagtaph returns the substring between the paragraph start and end, and getCurrentLineString simply delegates to it. formatWeixinContent strips tags through NStringUtils.removeMarkdowTag before cutting to WEIXIN_DESCRIPTION_MAX_LENGTH. The logic is all fine. Only the names are wrong, and they leak into callers such as the share presenter, NotesFragment, the markdown keyboard view and the render test.

I'm renaming in place rather than keeping deprecated aliases. These are in-project helpers, and keeping both spellings would just leave the typo alive. Each caller has to move to the same name at the same time or the build breaks. That covers NStringUtils' own method, the upload callback's onSucess override, SaveBitmapService.isSaveingImages, and every remaining call to getCurrentParagtaph. The resource id R.id.mdQuite probably stays as it is, since renaming it would touch layouts too. The existing assertions in MarkdownRenderTest on removeMarkdownTag output should pass unchanged, which confirms behaviour is the same. A full compile is the real check that no reference was missed.